Avatar images are loaded through several different helpers, MMWImageLoaderUtil among them. Others are ImageLoadUtil and CNKSolveProtozoalUtil. That is confusing and makes image loading hard to maintain. The marquee adapter, and the other avatar views, should all go through the single shared image loader.

MMWPayMarqueeAdapter builds each marquee item from an MMWMarqueeUser. It sets the "刚开通精英认证" text and then calls MMWImageLoaderUtil.getInstance().loadImage(mContext, header_img, head_iv) for the avatar. Other holders do the same job through ImageLoadUtil or CNKSolveProtozoalUtil. Holding several singletons for one job is the maintenance problem.

The fix here is to switch the import and the call to ImageLoaderUtil. I keep the same getInstance().loadImage signature, so the call shape stays identical. I still need to check that ImageLoaderUtil.loadImage behaves like the old helper for this adapter. The open points are placeholder handling and null or empty URLs. The other call sites move in the same sweep, including loadCircleImage and loadRoundedImage. The old utility classes probably only go away once no references remain, so a project-wide search is needed. A test should confirm that a marquee item still loads header_img into head_iv through the shared loader.